In the scheduler setup inside AppUtils, the list of WorkManager schedulers is typed with the opaque name j_2. A reader cannot tell that the list holds schedulers. It should use the real WorkManager Scheduler interface so the code reads clearly and ties to the public API.

Right now the code builds a SystemJobScheduler, enables SystemJobService, and then calls listOf<j_2> with the job scheduler and an F2.c_2 instance. Both elements are schedulers, but the element type says nothing about that. What j_2 refers to is unclear, so a reader has to chase it down. Naming androidx.work.impl.Scheduler as the type argument and the import says what the list holds. I am changing only the type name and adding no new abstraction. The list contents and their order stay the same, so the job scheduler is still listed first.

I need to confirm that jobScheduler and F2.c_2 both implement Scheduler. I also need to check that the E2.j_2 import is used nowhere else in the file before I drop it. Otherwise the file fails to compile. Other files are getting the same kind of cleanup, such as Runnable and Compose State in SwitchCallback, so this change fits that effort. No behaviour changes. A compile plus the existing scheduler setup tests should be enough.